Item types are compared against bare 0 and 1 in the players adapter and the player details screen. The meaning of those numbers is implicit and easy to get wrong. The checks should read clearly as "header" versus "player item", with behaviour left unchanged.

Today PlayersAdapter decides between the header layout and the player cell layout by comparing an item or view type with the literal 0, in three places. One is isHeaderType, one is the viewType check in onCreateViewHolder, and one is getItemViewType, which returns 0 or 1. PlayerDetailsFragment tests for the literal 1 before it casts an entry to ChildItem. The comments in the adapter already explain what 0 and 1 mean, which shows the numbers don't speak for themselves. If the type values ever change, these scattered literals drift apart, and the ChildItem cast becomes unsafe.

I'll use named type constants on Item (TYPE_HEADER, TYPE_ITEM) at every one of these sites, rather than adding a per-site helper, so the adapter and the fragment share one definition. The mapping must stay exactly as it is. Headers are 0, and any other type maps to the item view type. This only holds if TYPE_HEADER is 0 and TYPE_ITEM is 1, which I need to confirm on Item. A test should check that getItemViewType gives a header 0 and every non-zero type 1. The adapter comment still says "View type 0", which is fine as long as TYPE_HEADER stays 0.